Every Robolectric screen test class repeats the same setup and teardown: it creates a Screens helper in a @Before method and calls finishAll on it in an @After method. This boilerplate should go away, and the helper should manage its own lifecycle, so that new tests cannot forget the cleanup.

Today ChatTest, like TextDetailTest, HomeFeedTest, MainScreenTest, OrdersTest and the rest, keeps a mutable `screens` field. A @Before method assigns a new Screens to it, and an @After method calls `screens.finishAll()`. Every class carries the same twelve-odd lines. Any new test class that leaves out the @After would leak started activities into the next test. I want Screens to be a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it finishes all activities in its own after step. Each test class then declares `@Rule public final Screens screens = new Screens();`. The field has to be public for JUnit to accept it as a rule. It can also be final, because JUnit creates a fresh instance of the test class for each test.

The helpers in each class, such as `openCompany` and `openHome`, keep using `screens` the same way. The change has to reach every test class that uses Screens, including ones I still need to look through, and the unused After and Before imports go with it. Cleanup should still run when a test fails. A rule's after step runs in a finally block, so that holds. The existing tests are to be run unchanged to check that activities are still torn down between tests.